When an offline monitoring record is processed and one of its three plantation photos (site, board or journal) is missing from the device or cannot be decoded, the code carries on with nothing to work with and the operation probably crashes. Instead, the user should get a clear message saying which photo is missing or corrupted, so they can retake or replace it before trying again.

The helper builds a file path for each of the three photos (absolute_p, absolute_p2, absolute_p3) and decodes each with BitmapFactory.decodeFile. It then hands the result straight to ImageResizer.reduceBitmapSize and getBitmapFile, which write a reduced PNG that is then checked against the 2097152-byte limit. decodeFile returns null when the file is absent or unreadable, and nothing checks for that. The null goes on into the resizer, which most likely throws, so one bad photo kills the whole flow with no useful feedback.

I'll test each bitmap for null right after decoding it. On failure I set cp_msg[0] to a message naming the photo, close the cursor and the database just as the normal path does, and return that message. Returning early beats skipping the photo because the record needs all three images, and a silent skip would leave a partial upload. Catching an exception further down would hide which photo was at fault. The messages should follow the wording of the existing ones and name the site, board or journal photo. I still need to check that callers show the returned string to the user. Tests should delete or corrupt each photo in turn and check that the matching message comes back with no crash, and that the cursor and database are closed.